Record queries in RecordTableUtils hand back one shared list that the next query clears and refills in place. A caller holding an earlier result sees it change under it unless it copied the list first. Each query's result should stay as it was returned.

Right now the query method reuses the mRecordDBResultBeanList field. On the path I'm changing, the list is emptied with clear(), then refilled from the cursor, and the same object is returned. The comment says so and tells callers to copy the result if they keep it across another call. That is easy to miss. One query can silently empty or rewrite an earlier result, for example one held by an adapter. I want that branch to assign a fresh ArrayList instead of clearing. The field still points at the latest result, so anything that reads it stays as it is. Copying inside every caller would also work, but it only moves the trap around.

The comment above the return has to change to say each query returns a new list that later queries leave alone. The other branch, the one before the else, probably already creates a list; I should confirm that. A caller that relied on shared identity, such as holding the old reference and expecting it to refresh, would now see stale data, so callers still need a look. A test should run two queries and assert that the first returned list keeps its contents and is a different object from the second.